When the fryer is keeping food warm (or otherwise in a running mode), opening the T21 cooking records or a recipe's details closes the screen at once. Users can't browse records or recipes mid-cook. These screens should stay open until the device actually reports a new mode.

In onResume, both the cooking-notes screen and the cookbook details screen read the cached DeviceBean and pass its dps to freshViewsWithDps with isCache true. That flag already keeps the refresh from dismissing a loader or showing a toast. The branch on key "5" ignores it, though. If the cached mode is a running mode such as "warm", it finishes this activity along with the cookbook top and my-cookbook/collection screens. The check is meant to react to a live report that the device accepted a program. A stale cached value should not trigger it.

I'll guard the "5" branch with !isCache in both activities and update the comments to say live reports close screens. I could instead skip passing "5" from onResume, but the isCache flag already exists for this purpose. Live reports of "5" should still close the screens. A test should report "warm" first, then open both activities and assert neither is finishing.